Robolectric tests that write or open downloaded files break once several run in the same process. The app's album path and the file-sharing roots are fixed on first use, but each test gets new external storage. Tests should keep working against the storage that path was fixed for.

On a phone, ImageClass.ALBUM_PATH is computed once per process from external storage, and the FileProvider roots are likely set up once as well. Under Robolectric, every test gets a fresh external storage directory, while the static path stays pointed at the first one. A later test, such as one that downloads huibian.pdf and then opens it through the fileProvider authority, would write to or look under a directory that the current environment no longer treats as external storage. The content URI or the file checks would then probably fail.

Making ALBUM_PATH recompute per test would change production code just for tests. It would also leave the provider roots stale. The simpler fix is to point each test back at the storage the path was fixed for. So I am adding a @Before in AppTestBase that calls ShadowEnvironment.setExternalStorageDirectory with the parent of ALBUM_PATH. This assumes ALBUM_PATH sits one level below the storage root. Because the hook lives in the base class, every subclass gets it. A test should run the download-and-open flow after another test has already touched storage, and still get a content URI with the app's authority.